On the flight details screen, the map often shows no route for the flight. It should show a marker at the departure airport and one at the arrival airport, a line joining them, and a camera centred on the relevant airport. Without these, the map adds little to the screen.

Today the map is requested in onCreate right after the click listeners are set, while the airport lookup runs in the background. There, the code matches airports against the departure and arrival iataCode and then posts updateUI to the UI thread. So onMapReady can fire before those airports are known, and it probably has nothing to draw the markers and polyline from. I could make onMapReady cope and redraw later, but that means tracking two async results. It is simpler to move the getMapAsync call into the same runOnUiThread block that runs updateUI. The map is then only asked for once both airports are resolved. The fragment lookup stays a nullable cast, so a layout without the map fragment still does nothing.

Whether onMapReady handles a missing airport, for example when the iataCode has no match, still needs a look. The test should load the airports data, grant location permission and give the device a last known location. For a landed flight, it should check two markers at the departure and arrival latitudes in that order, one polyline, and the camera target on LHR.